The activity screens name their support-library base class and the shared ActivityHelper calls inconsistently and unclearly: RouteActivity extends `android.support.v7.app.o` and calls `prepare` and `setFlag`. The code should read plainly and consistently across activities so it can be maintained.

RouteActivity extends `android.support.v7.app.o`, a name whose meaning is unclear. Its `onCreate` calls `ActivityHelper.prepare(this)` and `ActivityHelper.setFlag(this, true)` around showing the progress bar. Other activities do the same two steps under different names: `initActivity`/`setActivityFlag`, `setup`/`setupWithFlag`, and `showLoading(false)` in a handler. Some also use unclear `m`/`n` dialog types. The field pair `altLat`/`altLng` says nothing about what it holds.

I switch the base to `AppCompatActivity` and settle on `ActivityHelper.init` and `ActivityHelper.setLoading`. This is the shared name the other activities move to, so I keep that rather than picking a name local to this file. `setLoading` reads correctly for both true and false, which a name like `showLoading` does not. I rename `altLat`/`altLng` to `currentLat`/`currentLng` to match how a location listener elsewhere stores the device position.

Every remaining reference in RouteActivity still needs a look: uses of `altLat`, helper calls in its handler or listeners, and whatever passes these values to the fragments. ActivityHelper itself must provide `init` and `setLoading`. A build plus a check that the progress bar shows on create and the loading state is set would confirm the behaviour is unchanged.